When an org-change record is marked deleted in ChgOrgService, whether by updating the effective version or by saving a new deleted copy, the record stays flagged as the latest version. Queries that pick the current version can then return deleted data. Separately, the effective-date check fails with an index error when no history rows exist for the original record. Both paths should behave correctly.

There are two places where a version gets set to datastatus "2" with brled and brledt stamped. One updates effectDy.get(0) through hisServiceHelper.update. The other builds newlosDy and saves it with saveOne. Neither touches islastversion, so a deleted row can still be read as the latest version. I'll set islastversion to "0" next to the datastatus change in both places. Doing it in each branch keeps the flag in the same write as the status. A follow-up update would need another write and could leave the flags inconsistent. I should check whether some other row is supposed to take over the latest-version flag after a deletion. That is probably handled elsewhere.

In the date validation, the code queries every version of the old record, sorted by bsed ascending, and reads allData[0] without a length check. An empty result throws instead of validating. With no earlier history there is nothing to violate, so an empty array should count as a legal date. Tests should cover that both deletion paths save islastversion "0", and that an empty query produces no error message while an earlier bsed still adds ChgOrgService_8.